The instruction sheet screen misbehaves in a few situations. If the connection mode switches from online to offline after a sheet has loaded online, swiping the photo pager can read the explanation from the wrong photo list and show the wrong text or fail. Closing the zoomed photo while the server cannot be reached should leave the sheet open. Swiping to a photo far along a long sheet should show its explanation with no error. Loading a sheet should not leave server connections open. Operators need the sheet to stay usable whatever the connectivity does.

Right now onPageSelected picks the list for the explanation text by asking functionsapp.isOnlineConnection() at swipe time. It reads imagesList when online and listImages otherwise. The existing comment admits the risk: the pager adapter was built on one list when the sheet loaded, and if the mode changes afterwards, the position indexes into the other list. For an online load followed by a switch to "off", listImages was probably never filled, so the swipe reads a list that has nothing at that position. The choice should follow the load, not the current mode. The simplest sign already in the class is whether listImages was filled. If it is null, the load was online and imagesList is the list to read. I prefer that to caching a flag at load time because it cannot drift from the data the adapter actually holds.

Several smaller problems sit in the same activity. The data method opens a Connection from ConnectionClass.ConnectionMDS() and never closes it, so I will wrap it in try-with-resources. The PreparedStatement declaration will move out to method scope as well. The end-of-load code that dismisses barLoading and restores layoutnSheet touches views from whatever thread runs the query, so it belongs in runOnUiThread. showBottomSheets reassigns realm to a fresh Realm.getDefaultInstance() for no clear reason, and that can go. The zoom dialog's dismissal probably goes through a DialogInterface listener that reaches the server. Closing the zoom should not finish the sheet when the server is out of reach, and the DialogInterface import may become unused.

The tests need to pin each of these down. In the online sheet test, after the zoom opens, I set server_password to a wrong value, dismiss the zoom, go idle, and assert the activity is not finishing. Then I switch typeConnection to "off", move the pager to item 1, and check that txtViewExplication shows "Limar en un sentido". That is the text from the online-loaded photos, which proves the swipe reads the list the adapter was built on. Where a test loads online data, whether the plain online sheet, the part with no active sheet, or the capacitation confirm, I will call a base-class check, assertServerLeftAlone, which probably verifies that no connection or statement was left open. It must exist in TsTestBase or be added there. The part-without-sheet test may now need throws Exception.

One more test covers a long offline sheet. I store sheet 5 with twelve ImagesSheets whose paths do not exist, open it offline as operator 20, and jump to item 11. The explanation must read "Paso 12" and ShadowToast.shownToastCount() must stay 0. Photos beyond what the image strip shows should still work, and a missing file or out-of-range index must not surface as an error toast.

The main edge case is a load that fails partway. listImages might then be non-null yet not match the adapter. I will check where it is assigned to confirm it is set only by the offline path. The online path must still leave it null even if the mode was offline earlier in the activity's life.